The recovery use case method `recoverAccess` only validates an OTP code against a flow, going through `getOTPValidate`, but its name suggests it restores access. Because several methods share the same signature, a misleading name makes wrong routing easy. Rename it so callers know what it does.

In `AccountRepositoryImpl`, `recoverAccess(code, flowId, callback)` builds a `NEOLGetOTPValidateRequest` and sends it through `repository.getOTPValidate`. The view model's `validateCode` calls it, and the network test uses it to check a wrong code (errorCode "USU-005") and then a correct one. `confirmData` uses the same request type but goes through `getConfirmData`. The interface comment warns that methods with the (String, String, Callback) shape still compile when a call goes to the wrong one. Nothing in the name `recoverAccess` tells a reader it is the OTP check, so it is easy to confuse with `confirmData` or `recoverUser`.

I will rename it to `validateOtp`, which matches the `getOTPValidate` call it wraps. I am not changing behavior or the signature. Every reference has to move together: the interface declaration, the override, `AccountViewModel.validateCode`, the two calls in `NetworkLayerTest`, and the cross-reference comment in `confirmData`. The other implementers and callers of the interface probably need the same rename, and I still need to check for them. The existing test already pins down the behavior: a wrong code returns "USU-005" and the real code returns success.